Two `dm` instances whose `f` field holds arrays with identical contents are not treated as equal, and their hash codes differ. That breaks value semantics: equal-looking objects miss each other in sets, maps and comparisons. Equality and hashing should depend on the array's contents.

The `equals` method in `dm` compares every field through `b_2.a(x, y)`, and `hashCode` passes all six fields to the varargs `b_2.a(...)`. For `f` I use `Arrays.equals` and `Arrays.hashCode`, which implies it is an array. If `b_2.a` is the usual objects-equal helper it falls back to `Object.equals`, and the varargs hash probably just calls each element's `hashCode`. Both are identity-based for arrays, so two instances built from equal byte content compare unequal and hash apart. I should confirm how `b_2` behaves, but the symptom fits.

My fix is narrow. I compare `f` with `Arrays.equals` and feed `Arrays.hashCode(this.f)` into the existing hash helper, keeping the other five fields on `b_2.a`. Changing `b_2` itself would affect every caller, so I leave it alone. Both `Arrays` methods handle null, including one side null and the other not, and give zero for a null array, so nothing new can throw.

A test should construct two `dm` objects with distinct but content-equal `f` arrays and assert they are equal with matching hash codes. It should also assert that differing contents make them unequal, and cover the null and null case.